The home-screen test helper carries its own copies of backend plumbing that the shared test support should own. It has a private PUT routine that opens a raw HTTP connection, because the shared put only sends flat string pairs and cannot send the question, answer and correct-answer arrays a quiz red packet needs. It also has a hand-written shop-owner login that duplicates the shared login parsing. I want this helper to go through the shared test support for both, so there is one request path and one login path to maintain. Test behaviour must stay the same.

In HomeData, shopOwner logs in the seeded shop owner by calling putOk("passport/login", ...) with phone 13800000000 and password demo123. It then builds an Account by hand, reading pass.id, _t and pass.name. quizRed is heavier. It builds a JsonObject body field by field: _t, type "2", money, counts, distance "0", and a deadline one day ahead. It adds nested JsonArrays for ques, ans and real, then sends the body through a private putJson. putJson opens an HttpURLConnection to RetrofitManger.BASE_URL plus the path, writes JSON as UTF-8, reads the reply, checks that flag is "0" and throws AssertionError otherwise. In effect it is a second copy of AppTestSupport.put, kept only because the shared put took String varargs and called addProperty.

The shared support is now moving to Object varargs, and each value goes through Gson.toJsonTree. A List then becomes a JSON array and a String becomes a JSON string. That takes away the only reason for putJson. quizRed can call putOk directly, with the scalar fields as strings. It passes ques as a one-item list holding the question. It passes ans and real as lists that each wrap one inner list of three entries, so the two-level nesting the old JsonArray code built is kept. The real entries stay "1" for the index equal to right and "0" for the others. Building the inner lists as ArrayList<String> and wrapping them with Arrays.asList looks like the simplest form that Gson serialises the same way. I still need to confirm that Arrays.asList(ans), with a single List argument, gives a list of one list and not a flattened one. Arrays.asList is generic, so one non-array argument becomes one element, which gives the nesting I want.

For shopOwner, AppTestSupport now has account(phone, password), taken out of newUser. It does the same passport/login call and Account fill-in. I will delegate to it rather than keep a second parser. One difference needs a look: the shared version reads the pass object once into a local variable. Whether it fills name in the same way as the old code probably matters to callers that assert on the owner's name, so I should check that account sets name.

There is one behavioural point in error handling. Failures of red/create change shape. The old putJson threw "path 失败：reply" and wrapped IOException. putOk throws "PUT path -> reply", and the shared put handles IO in its own way. No test should depend on the message text, but I will keep this in mind. Content-Type and charset now come from the shared put, which I assume sends JSON, since the other endpoints already accept it.

After this, the JsonArray, JsonParser and java.io/java.net imports in this file are no longer used, and I need to add java.util.List, ArrayList and Arrays. I also need AppTestSupport itself for account, while keeping the static import of putOk. JsonObject is probably still used by other methods in the file, so it stays. RetrofitManger may no longer be used here, and I should check whether it can be removed too.

The tests that matter are the existing ones that create a quiz red packet through quizRed and then answer it. If the nesting or the index of the correct answer were wrong, the backend would reject the create call or grade answers wrongly, so those tests pin the outcome. A test that logs in as the shop owner and checks id, token and name covers the delegation.